Several activities gate their permission-denied messages and background-drawable calls on raw SDK numbers like 23 and 16. These magic numbers hide which platform release is meant. Replace them with the named version constants so the intent is readable and lint-friendly, with no change in behaviour.

In UploadShopActivity, both onDenied callbacks compare Build.VERSION.SDK_INT against the literal 23. From that release on, storage is a runtime permission, so they show the longer toast that appends R.string.permission_str. The constant for 23 is Build.VERSION_CODES.M, and using it makes the comparison say "Marshmallow or later" directly. The comment above the first check already explains the API 23 reasoning, so the code will now match it. I keep the >= operator and both toast branches untouched, so behaviour is identical.

The same pattern appears in ShopTagsActivity, MainRangeActivity and PublishCampaignActivity, so I change those as well. The sdk < 16 checks in RegisterActivity and ResetPswNextActivity become Build.VERSION_CODES.JELLY_BEAN, which matches their existing @TargetApi annotation. Since the values are equal, no new test is needed. A quick check that the denied toasts still differ above and below API 23 is enough.